The music scanner's code is hard to read. In the song-ID lookup and in `getMusicFromStorage`, local variables have one- or two-letter names like `i`, `t`, `p`, `a`, `al` and `d`. Column indices and the values read from them are easy to mix up: `albumId` holds a column index while `albumIdr` holds the actual ID. The result list is named in all caps, `MUSIC`, as if it were a constant. Please rename these locals so each name says what it holds. Scanning behaviour must stay exactly the same. This is a readability cleanup to make future fixes in this class less error-prone.

Right now the scanner has two cursor loops over MediaStore audio rows. The first, near the top of the class, walks a query filtered on a path and keeps the last row's `_ID` as `songId`, using a local called `id` for the column index. The second is in `getMusicFromStorage`. For each row it builds a `PSongs`: it fetches column indices for ID, title, data path, artist, album, duration, year, album ID and artist ID, parses them, and fills the song. It then tries to read extra metadata through `MediaMetadataRetriever` when the file exists, and adds the song to a list named `MUSIC`.

Nothing here is broken functionally. The problem is naming. The column indices are `i`, `t`, `p`, `a`, `al`, `d`, but also `year`, `albumId` and `artistId`. Those last three read like values, yet they are indices. The real values then get awkward names to avoid clashing: `albumIdr`, `artistIdr`, `relYear`, `dura`. A reader can easily pass an index where a value is meant, and `getCoverArtPath(albumIdr, context)` only works because the odd suffix picks the right variable. In the first loop, `id` as a column index also reads like a song ID sitting right next to `songId`.

My approach is a consistent split. Every column index gets a `...Column` suffix: `idColumn`, `titleColumn`, `pathColumn`, `artistColumn`, `albumColumn`, `durationColumn`, `yearColumn`, `albumIdColumn`, `artistIdColumn`. That frees the plain names for the values: `albumId`, `artistId`, `releaseYear`, `rawDuration`. The outer `dur` becomes `duration`, and `MUSIC` becomes `songs`, since it is a local list and not a constant. I considered dropping the index locals altogether and inlining `getColumnIndex` into each `getString` call. That would also remove the confusion, but it mixes a lookup into every read and makes the rows harder to scan. Renaming keeps the structure exactly as it is and reviews easily. Hoisting the index lookups out of the loop would be a behavioural tweak, so I'm leaving it for a separate change.

The main risk is shadowing or collision. `path` is already a local value in the loop, so the index must not reuse it, and `pathColumn` avoids that. `albumId` must now mean the parsed long everywhere it is used: in `setAlbumId` and in the `getCoverArtPath` call. I'll check that no index is accidentally passed where the old `...r` value was. `getCoverArtPath` already has a parameter named `albumId`, but that lives in a different method, so there's no clash. The first loop's `songId` and the `songs` list live in different methods as well. The `duration` local is declared outside the loop and reassigned each row. I'll keep it declared there so the code's shape is the same and only the name changes.

Nothing outside this class should need to change. These are all method locals, and the public signatures of `getMusicFromStorage` and `getCoverArtPath` stay as they are. The `PSongs` setters are called in the same order with the same values, and the cursor close handling and the genre-retrieval try block are untouched.

Because this should be a pure rename, a test's job is to pin behaviour. Given a cursor with known rows, `getMusicFromStorage` should return songs whose ID, album ID, artist ID, title, path, artist, album, release year, duration and formatted raw duration match the row. Album art should be looked up with the album ID value, not a column index. The ID lookup should still return the last matching row's ID.